The home feed's refresh callbacks are hard to read and easy to get wrong. The callbacks from both the home theme manager and the theme manager take two plain ints named `type` and `status`. The code compares them against bare 1, 2 and 3. In fact, the first value is the outcome of the fetch (success, failure, or no more data) and the second is the direction of the fetch (newest page or load-more). I want the parameters and comparisons to say what they mean, the same way the other list screens do. The refresh and load-more behaviour must not change at all.

Right now `mHomeThemeManagerCB.onHomeUpdate(gid, type, status)` and `mThemeManagerCB.onHomeUpdate(type, status)` share the same branching. When `type` is 1, a load-more finishes. If `status` is not 2, the pull refresh also ends and the manual-refresh toast shows. When `type` is 3, a load-more failure is reported, and the refresh ends only when `status` is 1. When `type` is 2, the refresh layout gets no-more and the refresh ends. `ThemeManager`'s `onUpdate` is empty. The names are the real problem. `type` holds the fetch result and `status` holds the fetch direction, so anyone reading the code has to go to the manager to decode the numbers.

The other list screens are moving to named values on their own managers: `CommentManager`, `ForumReportManager`, `CCommentManager` and `AdminOperLogManager`. I'll do the same here. I'll rename the parameters to `result` and `getType`. I'll compare against `GET_RESULT_SUCCESS`, `GET_RESULT_OTHER`, `GET_RESULT_NO_MORE`, `GET_TYPE_OLD` and `GET_TYPE_NEW`, qualified by `HomeThemeManager` or `ThemeManager` to match the callback's source. I'll use each manager's own constants and not a shared class, because the callbacks belong to those managers and the sibling screens follow that pattern. The constants have to be added to both managers, or checked there, with exactly the values the comparisons use now: success 1, no-more 2, other 3, old 2, new 1. The managers' internal dispatch should probably use them too, but that needs a look.

I need to keep the quirks. On failure, only `GET_TYPE_NEW` ends the refresh, and any other `getType` leaves it running. That differs from the report list, which ends the refresh in an `else`, and I'm not touching it here. On success, any `getType` other than old takes the full refresh-finish-and-toast path. Result values outside the three known ones still fall through and do nothing. The explanatory comment above the home-theme branch should describe the results and get types by their meaning rather than the old names.

A test should cover every combination of result and get type for both callbacks. It should check that the right refresh-layout calls happen: get-more success or fail, refresh finish, no-more, and whether the toast shows. It should also assert the numeric values of the new constants, so a later renumbering can't silently change behaviour.